The main screen crashes with a NullPointerException when the user taps a menu item, closes the popup, or picks "no" in the dialog before the banner helper is set up. The helper is only created inside the ad branches of the status callbacks or in onResume, so an early tap runs into a null field. Taps on these items should never crash the app. If the helper isn't ready yet, the ad should be skipped and the user should go on as if no ad were due. A missed ad is fine. A crash on the home screen is not.

In MainActivity, the field bannerShow is used from several places. There is the onClose callback of a popup, the navigation helpers goSpellActivity, goNews, the fable screen method and the one just above them, and the neutral "no" button of a dialog. Each navigation helper checks only SvConst.INSTANCE.isUnlock(). If that check is false, it calls bannerShow.showPopupBanner with its own slot number (3, 4, 5, 6, and 2 for the dialog) and does the real work in the onAdClosed callback. The onClose handler calls bannerShow.showPopupBannerNow(1, ...) with no condition at all. The comment there already says the field is set only in the ad branches of the status callbacks and in onResume. So if the user acts before any of those has run, or if the status callbacks never reach an ad branch, every one of these calls dereferences null.

I could make sure bannerShow is always built, for example in onCreate or lazily through a getter. But its creation is tied to those status callbacks, and building it elsewhere could show ads before the status is known. It would also change behaviour I don't fully understand from here. A null check at each use site is the narrow fix. It only changes what happens in the case that crashes today.

For the navigation helpers, I add the null check to the existing isUnlock condition instead of nesting it inside. That way, when the helper is missing, control takes the same path the method uses when no ad is due. That path is probably the else branch that starts the intent directly, and I still need to confirm it launches the activity rather than doing nothing. The dialog's neutral button works the same way. Its non-ad path should still do whatever "no" is meant to do, and I need to check that this branch exists too. In onClose there is no alternative action, because the callback passed in is empty, so wrapping the call in a null check is enough. I'll also update the comment there to say the call is skipped until the helper exists.

For edge cases: if bannerShow is later assigned in onResume, these guards let ads show again with no extra work. The guards check the field at click time, not when the listener is created, which is what I want. Threading shouldn't matter, since all of these run on the main thread as UI callbacks. I should search the rest of the class for any other direct bannerShow use that has the same exposure.

A test should start the activity in a state where bannerShow has not been assigned. It should then trigger each navigation helper and the dialog's neutral button, and check that the target activity is launched (or the dialog action runs) without a crash. It should also fire onClose and check that nothing throws. A second case should set the field and confirm that showPopupBanner is still called with the expected slot numbers when isUnlock returns false.